The ViewPager page-change callbacks in DailyTopicActivity use meaningless parameter names (i, v, i1). This makes the page-selection logic harder to read and maintain. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

DailyTopicActivity implements ViewPager's page-change listener, and its three overrides take parameters named i, v and i1. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected switches on the activity's type field to log month-tab selection per type, and its comment says baby growth logs nothing. Nothing tells the reader that the int in onPageSelected is the selected page index. In onPageScrolled, the float is a scroll offset and the second int is a pixel offset. The names I'll use are position, positionOffset, positionOffsetPixels and state.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations stay valid and callers are unaffected. I still need to check that onPageSelected's body does not refer to i anywhere the switch reaches. If it does, those references must be renamed too, or the code won't compile. No behavioural test is needed. A clean build and unchanged logging on tab selection are enough.